Async tasks across the app get their shared thread-pool executor from different utility classes: some screens use TaskExecutors, others use AppDataStore. Every caller, including the channel-collect search screen, should take the executor from one agreed utility class so there is a single place to find and maintain it.

Today ChannelCollectActivity starts its AsyncMyChannelTask search with TaskExecutors.FULL_TASK_EXECUTOR. ChannelTopicFragment does the same, while NewsNavigationActivity, TopicDetailsActivity, PlayerNewsFragment, the comment fragments and several settings screens reach for AppDataStore.FULL_TASK_EXECUTOR. Two homes for one executor make it unclear which one is authoritative. They may even be separate pools, which would matter for how many requests run at once. I'm consolidating on ToolUtils.FULL_TASK_EXECUTOR everywhere. That class already sits in common.utils, and gathering every caller there is more churn than moving the field into one of the two existing holders.

In this activity the change is just the import and the single executeAsyncTask call. The setViewState(0) path and the AsyncMyChannelTask arguments stay as they are. I still need to confirm that ToolUtils exposes FULL_TASK_EXECUTOR with a compatible type. I also need to decide whether the old fields in TaskExecutors and AppDataStore get removed or delegated once no caller uses them. A build, plus a check that the search still returns results, covers this.